The screen's width and height are stored in fields named as if they were offsets (screenOffsetX and screenOffsetY). Code that lays out and hit-tests against screen edges therefore reads as if it used offsets. The dimensions should carry names that say what they hold, so layout code reads correctly.

Everywhere these fields appear they act as the screen's extent, never as an offset. ShopMenu right-aligns its upper row so the last gap ends at the right edge. It places rowY above the bottom edge. MenuBackdrop starts its flyer one image width past the right edge. BoardView puts the small button buttonMargin in from the bottom-right corner and hit-tests down to the bottom edge. I'm giving the GameConfig fields width and height names. I'm not adding aliases beside the old names, because two names for one value would keep the confusion alive. Only the names change; the values and every layout result stay the same.

This test reaches into GameConfig directly, so it has to follow the rename or it stops compiling. In shopTop it mirrors ShopMenu's arithmetic (bottom edge minus panelOriginX minus the lock box height). In the battle flow it taps four pixels in from the bottom-right corner to hit the yes button. The test should keep pinning both: shopTop must match ShopMenu's layout, and that corner tap must still land inside BoardView's yes-button rectangle. Other users of the old names probably exist and still need a look.